The saved-state controller no longer builds or behaves correctly against the current androidx savedstate library. The owner interface now exposes the registry as a property, and restore no longer hooks the registry and Recreator into the owner's lifecycle. Saved state should restore and recreate correctly again.

The controller wraps androidx's SavedStateRegistryController through an anonymous SavedStateRegistryOwner. That owner overrides getSavedStateRegistry() as a method. With the current library the member is a Kotlin property, so the override has to become savedStateRegistry with a getter that still forwards to owner.savedStateRegistry. The class comment also claims that the restore step attaches the registry and the Recreator to the lifecycle. That is no longer true in the newer library, where attaching is a separate call.

So in the step that checks for the owner's initialization stage and then sets restored = true, I call controller.performAttach() after the check passes and before marking restored. That keeps the attach inside the existing guard, so calling outside initialization still throws IllegalStateException and never attaches. I rewrite the comment so it no longer promises the attach. A test should confirm that after this step the registry observes lifecycle events and the Recreator is registered. It should also confirm that calling outside the initialization stage still throws.